The gateway sync helpers, such as the shop-id sync, the set-top purchase sync and the charm-room day and week rank requests, each handle retry settings and error conversion in their own way. Some read the retry count through a method, some through a property, and some under another name. One converts errors with a helper named differently from the rest. The flag that only adds a pause between attempts is named as if it decided whether to retry at all. I want one consistent retry-policy and error-listener API across these helpers, with names that say what each setting does. Retry behaviour must not change.

Today syncShopId takes a RetryConfig and a SpecialErrorHandler. It picks the error text through config.useCodeMessage(), and gates the pause between attempts with config.shouldRetry(). It also goes through the NetworkErrorUtils object for fromThrowable and retryDelayMillis. The sibling helpers read the same settings as maxRetries(), retryCount() or a maxRetries property, and one converts throwables with toApiResponse. That is the same idea reached in three or four ways. The name shouldRetry is misleading too, because more attempts still run when it is false and the flag only decides whether there is a backoff delay between them.

I will move every helper onto one policy type with plain properties: retryCount, useLocalErrorMessage and useBackoff. I will also take a single listener type in place of SpecialErrorHandler, and use top-level fromThrowable and retryDelayMillis in the network package instead of the utility object. Adding another shim on RetryConfig would keep the inconsistent names alive, so I would rather change each call site once. Whether toApiResponse really matches fromThrowable still needs a look before I merge them. The callers that build the config and handler, and the other helpers not yet covered, have to move as well.

The behaviour must stay exactly as it is. CancellationException is still rethrown and not counted as a failed attempt. No pause follows the final attempt, and the first pause uses step 1 of retryDelayMillis. originalMessage keeps the gateway text whichever message is chosen. A test should pin down a few cases. With backoff off, attempts run back to back. With backoff on, each pause uses retryDelayMillis(attempt + 1). The local-message flag switches between codeToMsg() and response.message. Cancellation propagates out of the loop.